In word group speak mode, pausing and then resuming playback does not behave reliably. Sometimes words are spoken twice because the earlier playback carries on alongside the resumed one. If the user pauses before the first word has been spoken, resuming plays nothing at all. Resume should continue once from where playback stopped, or from the first word if nothing was spoken yet.

Each call to play() starts a fresh thread running Task. Task walks the group's words, sleeps between them, and queues speech with QUEUE_ADD. After the sleep it gives up only if isStop is set or the list has shrunk. A pause followed by play therefore leaves the old thread asleep, and when it wakes, nothing tells it that a newer run has taken over. Both threads then queue the remaining words. The skip-ahead logic also has a gap. When isPause is set, it skips words until one equals currentWord. If nothing has been spoken yet, currentWord is null, so no word matches, every word is skipped, and the resumed run is silent.

I'll keep the latest thread in a volatile field that play() assigns. Task will return at the post-sleep check whenever that field is not Thread.currentThread(). That way only the newest run can queue words. I'm using this instead of relying on isStop because a resume probably clears the stop and pause state, which the older thread can't tell apart from its own run. The field has to be volatile so a sleeping thread sees the new assignment. For the pause edge case, a null currentWord will end the skip at index zero. Tests should check that pausing mid-group and resuming speaks each remaining word only once, and that pausing before any word and then resuming starts from the first word.